The site-editing code passes JSON around through opaque, cryptically named types such as c7.a0_2, c7.m_2 and c7.n_2.c. That makes it hard to read and maintain. It should use the standard kotlinx.serialization JSON types (JsonObject, JsonElement, JsonPrimitive) directly, and behavior must not change.

In ListBuilderFunction, branch 2 casts the input to c7.a0_2 and hands it to SiteEditorKt.applyUpdates. The default branch builds (path, value) pairs under ["texts", key], wrapping each string with c7.n_2.c, and returns whatever applyUpdates produces for that list. Those names say nothing about what they are. I am switching SiteEditorKt (applyUpdates, setPath, describeShowIf), SiteStyles and BoardCoroutine to kotlinx.serialization.json.JsonObject, JsonElement and JsonPrimitive. So this file has to cast to JsonObject and build values with JsonElementKt.JsonPrimitive, or the casts and the call into applyUpdates will no longer line up.

I am changing the types only, with no wrapper or adapter, so that everything stays consistent across the files. The string-to-primitive wrapping is meant to keep the same meaning: a string primitive at each path. The pair list, the index loop and applyUpdates' left-to-right fold stay as they are. Other callers of the old types still need a look. A test should check that converting a list such as ("title", "Hi") sets texts.title to "Hi", that applyUpdates still applies pairs in order so the last one on a path wins, and that an empty list returns the input unchanged.